Several places decide platform-dependent behaviour, such as HD upload size limits, animation toggles and how notifications are built, by asking unrelated image-cache configuration helpers. These are unclear and inconsistent. The decisions should depend on the Android version actually running, answered by one shared library helper. Post drafts must also keep saving and restoring each image's selected state after the image item's checked flag is renamed.

In this post utility, the draft serializer writes each ImageItem's id, checked flag, position, path and type to JSON. The deserializer restores the flag by comparing getString("isChecked") with "true". The field on ActivityHelper.ImageItem is probably becoming selected, so both sides need to use item.selected. I keep the JSON key "isChecked" unchanged so drafts saved earlier still load. The string comparison still works because getString turns a stored boolean into "true" or "false". The HD upload path only applies when key_upload_hd_picture_switch is on. It starts at 1600 and drops to 1080 when CacheConfig.preferSmallImages() is true.

I am replacing that check with a version test: Honeycomb (3.0) or later. I am not adding another cache-level flag, because the other call sites are moving to the same small helper. Examples are the reply renderer's animation flag, the chat image MAX_SIZE, and the alarm receivers choosing build() over getNotification() on Jelly Bean and later. One source of truth beats scattered config reads. Note that on any device at 3.0 or later, the HD limit becomes 1080 while the switch is on. A test should round-trip a list of items and check that selected, position, path and type survive. It should also check the chosen maxLength with the switch on, for SDK levels below and at Honeycomb.